The home feed's channel panel lets a user reorder their channels by long-pressing one and dragging it onto another spot. The resulting order should show up in the tab strip when the panel closes, and it should still be there on the next start. None of that is covered by the home-feed job tests today, so a regression in the drag grid, the tab refresh or the saved channel order would go unnoticed. I want a test that drags a channel to a new place, checks the tab order both immediately and after reopening, and then restores the original order.

Today the home feed tests open the channel panel through the button with id fgmrec_bgrelayoutr. Clicking a channel moves it down. Clicking reciv_topview closes the panel, and the tests then check the tab strip, recom_horiview, through TestHost.texts. Reordering by drag has no test at all. It is a different path. DragGrid handles a long press, builds a floating drag image, swaps cells while the finger moves, and on release the new order has to reach the tabs and, probably, ChannelDao so it persists.

I'll drive the real touch handling and not call an adapter method directly, because the point is to cover what the user actually does. I'll write a helper, drag(root, from, to). It opens the panel, finds the DragGrid by above_dragview and waits until the grid has more children than the larger of the two indices. Then it dispatches ACTION_DOWN a little inside the source cell's top-left corner. A long press is timed, so I wait for mDragImageView to become non-null and don't assume a fixed delay. Next comes an ACTION_MOVE onto the target cell. The grid animates the swap, so I wait until dragStartPosition equals the target and isOnAnimation is false. After that the helper sends ACTION_UP at the same point and closes the panel. The test reads these DragGrid fields directly, so they need to be reachable from the test package; that still needs a look.

For the scenario I take the last channel and move it two places back, onto the index last − 2. The grid is four to a row, so that keeps the move within one row in the usual layout and avoids a cross-row jump whose geometry I'd have to reason about. I compute the expected order up front by removing the last element and inserting it at last − 2. I first wait until the tabs contain "最新", which is the last channel the server gives, so the list is the full server list and not a partial one. The tab strip should then equal the expected order.

Persistence is checked by opening a second HomeHost and waiting for its recom_horiview to show the same order. That exercises whatever saves the order, probably ChannelDao, without restarting the process.

The test must not leave the order changed for later tests. So it drags back from last − 2 to last on the original root and checks that the tabs equal the original list. That also covers dragging forward as well as backward. One edge case is the cell a drag may not move. If the first cells are fixed, a channel list shorter than three would make last − 2 invalid or land on a locked cell. The server list is long enough here, but the chosen indices stay at the end for that reason.

The test needs to pin down a few things: the long press starts a drag, the move settles on the target position, the tab strip shows exactly the new order after the panel closes, a fresh host reads the same order, and the reverse drag restores the original. The only imports needed are SystemClock and MotionEvent for building events, plus DragGrid itself.